The secret list can show the same item twice when its grid group is rebuilt, and the safe-box folder queries are not keyed to the signed-in account's uin like the rest of the app. Entries should appear once, and queries should target the account's uin.

When the presenter groups items into grid entries, it looks up or creates a GridEntry per GridKey and appends each CommonItem with items.add. If the same item arrives again, for example on a refresh, it is probably appended a second time instead of replacing the earlier copy. I would switch to the collection's addOrUpdate so an existing item is updated in place. I still need to check how that collection decides two items are the same. A test should feed the same item twice for one key and expect a single entry holding the newer data.

The two getSafeBoxDirFileInfoList calls, with safeBoxCallBack 0 and then 1, pass getCurrentUserId(). Elsewhere the app now passes getUin() for account identity, in ReportManager, VelraToManager, DownloadRequest and the note image cache dir. Using getUin() here keeps safe-box listing on the same identifier. Both calls must change, and any other getCurrentUserId callers still need a look.